In the gift list fragment, the callback that handles every page after the first is named `errorCallback`. It has nothing to do with errors: it appends the next page of gifts to the list. The misleading name, together with parameter names like `obj`, `finalObj` and `arg0`, makes the paging logic hard to follow, and it invites someone to wire it into error handling by mistake. Rename these so each one says what it holds or does. This is a readability change only. Loading, paging and error toasts must behave exactly as they do now.

The fragment has two DataCallback instances. `dataCallback` handles the first load. It stores `hasMore` and the `gifts` list from the result array and posts a TaskHandler task to build the views. The second one, `errorCallback`, is passed to `NetAddress.getGameForGiftData` inside the load-more path. Its `backcall` reads `hasMore`, the code and the message from the result array. The posted task then appends element 0 to `gifts` and calls `adapter.notifyDataSetChanged()`. Its `errorBackcall` is empty. Its Javadoc already says it handles every page after the first, so the name contradicts both the comment and the behaviour.

I will rename it to `nextPageCallback` and update the single call site in the Response listener that passes it. Since the field is private, the rename probably touches only this file, but I still need to search the project for other references before I commit to that. I will also give the result parameter of both `backcall` methods the same name, `result`, so the two callbacks read in parallel. In the paging callback, the inner task reads element 0 of the array lazily. It captures the `backcall` parameter, which Java allows because the parameter is effectively final, and renaming it keeps that true. The `VolleyError` parameters in `onErrorResponse` and `onRequestError` become `error`. `onRequestError` keeps showing the same toast text, and `onErrorResponse` still only clears `loadingMore`.

I considered going further. I could merge the two callbacks into one with a first-page flag, or pull the result-array unpacking into a small helper. Either one would change control flow or make this harder to review. The first-page callback assigns `gifts` while the paging one appends to it, so a merge would need care about ordering on the handler thread. A pure rename keeps the behaviour identical and is easy to check.

There is no new logic here, so there is no edge case to reason about. The array indices 0–3 and the casts stay the same. The useful check is that the project compiles with no leftover reference to `errorCallback`. A manual scroll to the footer should still load and append the second page and remove the footer when `hasMore` is false. Existing behaviour tests, if any, should pass unchanged.